GameRoomContent's invoke casts its argument to a project-local ComposeScope. The list-building callbacks actually receive Compose's own lazy list scope. The game room list should be typed against the real LazyListScope, consistent with the other item-building callbacks, so the cast matches what the lazy list passes in.

Right now invoke takes the incoming Object and casts it to ComposeScope. It then reads the selected GameRoomType ordinal from gameType and uses the GameBroadcastViewModel held in onClick. For ordinal 0 it adds one item per game in the category, and a null category or null list adds nothing. The receiver is really the lazy list's scope, so the ComposeScope type probably hides what the object is and risks a mismatched cast. I'll change the local to androidx.compose.foundation.lazy.LazyListScope and add that import. I won't add an adapter or keep ComposeScope as a wrapper. The same retyping is going into ShopComponentsKt.AnimatedSelectionItem, ComposeLambdaWrapper, DispatchingFunction and the other list callbacks, so the types stay consistent.

The branching on the ordinal and the null handling stay as they are. The item calls made on scope in each branch still need a look to confirm LazyListScope offers them. A test should check that ordinal 0 adds one item per game and none for a null category or list.